In the personal page, the code that fetches user permissions repeats the same block five times: show the error container and attach a retry that fetches again. It does this when there is no network, when the server response is not accepted, when parsing throws, and on a timeout or network error. Each copy differs only in the error code. This makes the method hard to read, and any fix to the retry behaviour has to be made in five places. I want one shared path for showing the retry layout. What users see must stay exactly the same.

Today `fetchUserPower` handles each failure inline. When `NetworkUtil.isNetworkAvailable` is false, it makes `errorContainer` visible and calls `showErrorLayout` with an anonymous `OnClickListener` that calls `fetchUserPower`, using code 3. The response listener does the same with code 0 in its `else` branch and again in its `catch`. The error listener uses code 2 for both a Volley `TimeoutError` and a `NetworkError`. Any other error type falls through and leaves the page unchanged. All five blocks are the same except for the integer, and the deep nesting inside the request callbacks hides that.

I'll move the repeated block into one private method of the activity that takes the code. It makes the container visible, then calls `showErrorLayout` with a listener that calls `fetchUserPower` again. Each of the five sites becomes a single call with its current code: 3 offline, 0 for the rejected response and for the exception, and 2 for timeout and network error. I'll keep the code as a parameter rather than making the helper work out the code from an error, because the sites are different kinds of failure and the mapping should stay visible at each one. I considered caching one listener in a field. A fresh listener per call is cheap and matches what happens now, so I'll keep it simple. The branch that handles a successful response and the unmatched error types stay as they are.

The Volley callbacks probably run on the main thread, so calling view methods from the helper is no different from calling them inline today. The helper still looks up `errorContainer` twice, exactly as each inline block did. I need to make sure I don't mix up codes while collapsing the blocks. In particular, both error-listener branches here use 2. A neighbouring deadlines screen maps these errors differently, and that mapping must not leak in. That screen gets a similar helper of its own, which also hides its progress bar.

A test should check that each path shows the container with the expected code: offline gives 3, a rejected response or a parse exception gives 0, and a timeout or network error gives 2. Tapping the layout should start a new permission fetch. An unrelated Volley error should still leave the container untouched.